getUserEmail hands back the stored user's id instead of their email address, so anything that shows or sends to that address gets the wrong value. It should return the actual email. The mapper behind it should also fit the RxJava function interface that the other domain mappers are moving to.

UserIdMapper is a stateless singleton that implements an interface with the unclear name c.a.d.g and its single method a. That method casts its input to EntityFilter and returns getUserId(). Its own class comment admits that getUserEmail passes this id off as the email, and that is the bug. The fix belongs in the mapper, so it should return getEmail() instead. Patching each caller of getUserEmail would leave the wrong value at the source.

Sibling mappers such as ListSizeMapper and the DataWrapper unwrappers are switching to io.reactivex.functions.Function with apply. I'll move this one the same way, including the return type of getInstance, so it plugs into the same map chains. The getUserEmail call site and any other users of getInstance probably still need a look to confirm they accept the new type.

The cast stays, so a non-EntityFilter input still throws ClassCastException and a null input still throws NullPointerException. A user with no stored email could yield null, which RxJava's map probably rejects, so that case needs checking.

A test should build an EntityFilter whose id and email differ and assert that apply returns the email.